Two methods in the WAP link activity, removeGatewayHistory and the WebView client's shouldInterceptRequest, carry throwaway local variables that only hold a constant before being returned. This makes simple logic harder to read. Tidy them up so each return is direct, with no change in behaviour.

Today removeGatewayHistory declares a Boolean isRemoved set to false, walks the keys of urlHistory, and on the first URL containing gatewayUrl removes it, sets the flag to true and immediately returns it. If nothing matches it returns the still-false flag. The flag adds nothing, so I return true and false directly. Because the method still returns right after the single remove, the loop never resumes after the map is modified, exactly as before.

In shouldInterceptRequest, webResourceResponse starts as null only so the pre-HONEYCOMB branch can return it. I return null there and declare the variable where it is first given the result of super.shouldInterceptRequest; the later try block still reassigns it, so it stays non-final. Behaviour should be identical. A test should confirm removeGatewayHistory returns true and drops exactly one matching entry when a gateway URL is present, and returns false, leaving the map untouched, when none is.